The server-info screens build on fragment base classes and methods with opaque names: `bg`, `t`, and members like `a(...)`, `b(...)`, `c()`, `d()`, `e(...)` and `l()`. These do not match the documented support-library API (`ListFragment`, `Fragment`, `onCreateView`, `onResume` and so on). The code is hard to read and hard to check against the fragment lifecycle, and it probably won't build against the published support library.

The Minecraft info tab and its sibling fragments should use the standard, documented names while behaving exactly as they do now.

Today `MinecraftInfoFragment` extends a class called `bg`, which is imported from the support package. It builds five {title, value} rows: server address, MOTD, players as "x / y", version, and ping with " ms" appended. The titles come from calls to `a(R.string...)`, the context comes from `c()`, and the adapter is installed with `a(adapter)`. The fragment also overrides three differently-typed `a(...)` methods, for the view inflation, the view-created callback and the list click, plus `l()`, which redraws from the cached reply.

Overloading one short name across unrelated callbacks makes the lifecycle unreadable. Each overload is distinguishable only by its parameter list.

The mapping follows from those signatures and from how each call is used:
- `bg` is `ListFragment`.
- `a(int)` is `getString`, and `c()` is `getContext`.
- `a(ListAdapter)` is `setListAdapter`, and `d()`, cast to `MainActivity`, is `getActivity`.
- `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`.
- `a(ListView, View, int, long)` is `onListItemClick`.
- `l()`, which calls super and then `showInfo()`, is `onResume`.

I rename in place rather than adding thin wrappers that forward to the short names. Wrappers would keep the confusing vocabulary alive and leave two spellings of every call.

The `@Override` annotations already on those methods are my safety net. Once the class extends `ListFragment`, any overload I map to the wrong callback fails to compile. It does not silently become an unused method. I keep each `super` call paired with its renamed override.

The behaviour itself should not move. The static listener is still invoked from `onViewCreated` without a null check, so `setListener` must still run before any view exists. Only row 0 copies on click. The Honeycomb split still decides between `copyText` and `copyLabeledText`, and the "copied" toast still uses the fragment's context. The `getContext()` call in the adapter construction and the toast is the same call site as before under a clearer name; I'm not adding or removing any null handling.

The same renaming has to happen across the sibling fragments, or the project won't be consistent:
- `SampInfoFragment` gets the same treatment as this one.
- `RankPageFragment`'s `b(args)` becomes `setArguments`, `b()` becomes `getArguments`, and `e(...)` becomes `onActivityCreated`.
- `ServerInfoFragment` moves from `t` to `Fragment`. Its `b(true)` becomes `setRetainInstance`, its tab host calls become `setup` and `addTab`, `f()` becomes `getChildFragmentManager`, and `o()` becomes `onDestroyView`.
- `ServerInfoFragment` also has a method that clears a private base-class field named "u" by reflection. That field name is unlikely to exist in the documented `Fragment`, so that code still needs a careful look.
- Other files that touch these fragments, probably `MainActivity` and the adapters, should be checked for the same short names.

A test should pin down the visible behaviour. The Minecraft tab should show the five rows with localized titles, players formatted as "x / y" and ping as "n ms". Tapping the first row copies the address and shows the toast, and tapping the others does nothing. Resuming the fragment redraws from the cached reply. A plain compile against the real support library already verifies every override name.